Editing and saving an existing appointment does not replace its reminder. The old alarm stays scheduled and a second one is added, so a user who moves an appointment gets a reminder for the old time as well as the new one. Each appointment should have exactly one reminder, two hours before its current time.

Right now setAppointmentReminder builds the PendingIntent with a request code taken from Calendar.getInstance().getTimeInMillis() cast to int. That is the moment of saving, truncated to its low 32 bits. FLAG_UPDATE_CURRENT only reuses an intent whose request code matches, and this code never matches an earlier one. So every save registers a separate alarm, and the reminder for the old time stays behind. The fix is to make the request code stable per appointment. I'll use appointmentObj.getAppointmentPrescritionId().hashCode(). Rescheduling then overwrites the existing PendingIntent, and AlarmManager replaces the alarm tied to it. That also makes the now-unused calendar1 pointless, so it goes. Hash collisions between two appointment ids are possible but unlikely. I should still check that appointmentObj and its id are set before this method runs on the create path, or the call will throw.

The test should create an appointment, edit it to a later time and save again. After that, the shadow AlarmManager should report exactly one scheduled alarm, and its trigger should be two hours before the new time, compared at minute precision because seconds are zeroed.